The AppeltActivity screen crashes when the overseas-info callback delivers a null info object, because it is dereferenced both in the log message and when opening the data export page. A null info should be handled gracefully, and the export page should still open.

In the overseas-info callback, the code logs "code=...,info=" plus info.toString(). It then calls openDataExportPage with info.SceneType and info.ApplyStatus. If the callback delivers a null info, which can probably happen on a failed or empty response, the toString call throws before anything else runs. Even if the log were fixed, the field reads would throw next. There is a try block around this, but what it catches and how it recovers still needs a look. Either way, the user never reaches the export page, and finish() is never called.

I want the flow to keep going rather than bail out early. Plain string concatenation already prints "null" for a null reference, so I drop the explicit toString. For the call, I pass 0 for both SceneType and ApplyStatus when info is null. I need to confirm that openDataExportPage treats 0 as a sensible default. A test should send a null info and check three things: nothing throws, the export page opens with zeros, and dataSecurityFlag is cleared.